In the cardboard cutout item renderer, the field holding the cutout block entity is named as if it held a block. That makes the render method hard to follow, because it also checks a `CardboardCutoutBlock` instance from the block state right beside it. The wanted outcome is a field name that clearly marks it as a block entity, so readers don't mix up the block with its entity. Behaviour must stay exactly the same. This is part of a wider readability pass over the rendering code.

Right now the renderer keeps one field, `cardboardCutoutBlock`, typed as `CardboardCutoutBlockEntity`. The constructor seeds it with a Bonnie cutout entity built from `FFPDecorBlocks.BONNIE_CUTOUT`'s default state. In the render method, `blockstate.getBlock() instanceof CardboardCutoutBlock cardboardCutout` swaps in a fresh entity for cutout blocks, and then `renderItem` draws whatever the field holds. With `cardboardCutout` as the pattern variable and `cardboardCutoutBlock` as the field, the two read like the same kind of thing. In fact one is a block and the other is its block entity.

I'll rename the field to `cardboardCutoutBlockEntity` everywhere it is used: the declaration, the constructor assignment, the reassignment inside the instanceof branch, and the `renderItem` argument. I'm keeping the pattern variable `cardboardCutout` as it is. It names the block and now clearly differs from the field. I'm not touching the logic. Non-cutout blocks keep reusing whichever entity was drawn last, and the field stays non-final because it is reassigned. The field is private, so no other code should refer to it. A quick search for the old name is still worth doing before finishing.

The same pass gives vague locals clearer names in other renderers. One example is a loop counter that is really a copy index. It also drops redundant casts and replaces zero offsets with `PartPose.ZERO`. Since nothing should behave differently, there is nothing new for a test to pin down beyond compiling. A manual check that cutout items still render in inventory and hand is enough. That check should cover both a cutout block and the fallback path.